A few names in the MP3 slicer say something other than what they hold, and they mislead anyone reading or calling the code. The public field that stores the raw flags word of a Xing/Info tag is named as if it were a byte count. The public method that gives the per-frame duration fallback is named as if it were a sample-rate value. A local array that marks tag frames has an unclear name. I want these names to describe what they mean. Behaviour must not change: the same frames, durations and Xing output.

The file info class has a public int field, hasXingBytes, whose own comment calls it the raw flags field of the Xing/Info tag. The tag-detection code fills it from bytes 4 through 7 of the tag, big-endian, right after it sees "Xing" or "Info". Nothing in that value counts bytes, and the "has" prefix makes it look like a boolean, which it sits beside, hasXing. The method samplesRateFallback returns a duration in seconds: 576 or 1152 samples divided by sampleRate, or a fixed 0.026 when the rate is unknown. It is called for the last frame, where no next frame start exists to measure the gap. Its name points at a sample rate, not at a duration. So the cause is just naming drift. The logic is fine, but the names say the wrong thing.

I'll rename the field to xingFlags and the method to frameDurationFallback. Those names match the doc comments already there, so the comments can stay as they are. I'm renaming rather than adding an alias or a deprecated wrapper because I'm only changing this one file. If these members were kept alongside new names, there would be two ways to spell the same thing and no benefit. The cost is that both members are public, so any caller outside this file that reads hasXingBytes or calls samplesRateFallback will fail to compile. I still need to search the project for such uses. I expect to find none, but I need to confirm that before relying on it.

In the scan loop there is a local boolean array, info0, which records per frame whether that frame is the Xing/Info tag frame. It is grown together with offs, sizes and starts, then copied into info.frameInfo. The trailing zero makes it read like "info at index 0", which is wrong. It holds an entry for every frame. I'll call it infoFrames and update all four places it appears: declaration, growth, assignment and the final copy. I'll leave info.frameInfo alone, since it is public and renaming it would widen the change for little gain.

Two places read a header in two steps: they read an int into h, then call parseHeader(h), and h is never used again. That happens once in the scan loop and once where the Xing frame is built from the first selected frame. I'll fold each into parseHeader(readInt(raf)). readInt still runs right after raf.seek, so the read order and the file position afterwards are unchanged. I'll check that no later line in either scope uses h before I drop it.

As for edge cases, the flag bits must be packed exactly as before, with each byte masked with 0xff and the bytes shifted by 24, 16, 8 and 0. The fallback must still pick 576 samples only when layerBits is 1 and versionBits is not 3. I am not touching either expression, only the name that holds or returns it. The rename of the array is local, so the rules about what counts as a tag frame, and its exclusion from timing and bitrate limits, stay in the code that sets isInfo.

A test should pin down behaviour across the rename. Parse a file that has an Info tag with known flags and check that xingFlags equals that packed value. Check that the duration of the last frame equals frameDurationFallback for a 44.1 kHz file and for a file whose sample rate is unknown. Slice a range and compare the output bytes, including the written Xing frame, with those produced before the rename.